Robolectric tests that click through the app's screens fail depending on the order they run in. When one test ends with a click, the next test's first click does nothing. ButterKnife's click debounce is still shut from the previous test, and the callback that would reopen it was queued on that test's main looper, which never runs again. Each test should start with clicks accepted, as a freshly started process does.

FreshProcess is a test-environment lifecycle plugin. Before each test it puts process-wide state back the way a new process has it: the MirovelCore singleton, storage and theme preferences, activity lifecycle bookkeeping, ProcessLifecycleOwner's counters, and the app's thread pools in app.concurrent.Threads. It skips that last part before the first test, when Looper.getMainLooper() is still null. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts the reset to the main looper. If a test ends right after a click, the post never runs, and the flag stays false into the next test. That test's first click is then silently swallowed. The new trade tests drive the UI through clicks, so they are probably what exposes this.

The fix belongs in the same guarded block that renews the thread pools. Its condition already means "a test has run before". I'll set the package-private static `enabled` field back to true by reflection, the same way the plugin reaches its other private fields. Trying to drain the old looper instead would run stale work from the last test. The class doc and the inline comment need to list the debounce too. A test that pins this down would end one test with a click, then check that the next test's first click fires its listener.